The study navigation page, with its entries for professional knowledge, skill and product courses, cannot be reached from the app's Study tab. Tests only reach it by dropping it into a bare host activity, so they never exercise the real navigation path. The Study tab should offer this navigation page as a third tab beside 精选 and 我的, and the tests should open it through the main screen as a user would.

Today StudyFragment's pager has two titles, 精选 and 我的. Its adapter returns StudyLearnSelectedFragment at position 0 and StudyLearnMyFragment otherwise, so StudyActivity, which is a Fragment despite its name, has no place in the main UI. In this test file the navigation test builds a plain AppCompatActivity and commits a new StudyActivity into android.R.id.content. That checks the fragment on its own, not how a user reaches it. I'm adding a third title, 导航. The adapter's getItem will return StudyLearnMyFragment at position 1 and StudyActivity for anything past that. The instantiateItem bookkeeping stays as it is, and the class comment needs updating to say three pages.

The test should open MainActivity on the study tab through the existing main("2") helper, then move study_pager to item 2 and settle. After that, the visible texts should include both course series titles. The later clicks into the series and into professional knowledge then go through the real hosting. Rebuilding the bare-host setup would not catch a missing tab. The AppCompatActivity and StudyActivity imports drop out here and in MarketingTest, whose shortcut test gets the same rework. One edge case: the FragmentLifecycle page-change callbacks may also act on the new page, so that path probably needs a look.